The media settings command uses terse two-letter locals, sa, sh, af and ta, for the four parsed flags. It then passes them positionally to the VCMediaSettings constructor in an order that differs from the order they are read. With names that short, it is easy to swap traffic announcements and alternative frequency without noticing. The response handling also uses an unclear local, classtype. The wanted outcome is that these locals carry the names of the settings they hold, so the code and its comments read plainly. Behaviour must not change.

Today the command reads four optional Boolean flags from parameters() in this order: serviceAnnouncements, sourceHandover, alternativeFrequency, trafficAnnouncements. Each goes into a local named sa, sh, af or ta. They are then passed to VCMediaSettings as sa, sh, ta, af. The comment above that call already warns that the positional order differs from the read order, and that reordering would silently swap traffic announcements and alternative frequency. With two-letter names, the only way to check that call is to map each abbreviation back to its parameter key. That is exactly the mistake the comment warns about.

I'm renaming each local to the full parameter key it comes from. The constructor call then reads as serviceAnnouncements, sourceHandover, trafficAnnouncements, alternativeFrequency, and a swap would be visible at a glance. I considered reordering the parsing blocks to match the constructor. I'm rejecting that because the existing comment documents the read order: the first bad flag stops the run and later flags go unchecked. Changing the read order would change which error a caller sees. Named arguments at the call site would be another option, but they depend on the parameter names in VCMediaSettings, which I'd need to check first. A pure rename keeps this change free of behaviour change.

I'm updating the comment to use the full names, and I'm wrapping it because the longer names push it past a comfortable width. In the list-handling branch, classtype becomes elementType, which matches ListTypeResolver.elementType and the `when` it drives. These are all method-local identifiers, so nothing outside this function should need to change. I'll still search for any stale references to the old names in comments elsewhere in the file.

No test should need to change, since there is no behavioural difference. If there isn't one already, a useful test would set trafficAnnouncements and alternativeFrequency to different values. It would then assert that the VCMediaSettings passed to vehicleProvider.setMediaSettings carries each value in the right field, so that any future swap is caught.